The sort comparator for entries and companies does not order things reliably. Entries whose viewType is "2" or "5" only get the range-key or receipt-id tie-breaks when the string happens to be the exact same instance as the literal. A viewType loaded from data or built at runtime falls through, so ties come out in an arbitrary order. Companies with a missing brand name compare equal to everything, so sorts give inconsistent results. Ordering should depend on the viewType value, and unnamed companies should consistently sort before named ones.

In both entry-comparison branches of SortKeyComparator, the checks on e.viewType use == and != against the literals "2" and "5". That tests reference identity, and the comments already say only the very same string instance takes the branch. Any viewType that arrives from deserialization, a database or concatenation is equal in value but a different object. Such an entry skips the rangeKey comparison and returns 0 before it reaches the receiptId comparison. I switch the checks to "2".equals(e.viewType) and !"5".equals(e.viewType). Putting the literal first keeps a null viewType from throwing: null counts as "not 2" and "not 5", which matches how the identity check treated it. Interning the strings elsewhere would be fragile, so value equality is the right fix. The rangeKey tie-break directions differ between the two branches, descending in the first and ascending in the second, and I leave them as they are.

For CompanyVo, the current rule returns 0 whenever either brandName is null. That breaks transitivity: a null entry equals both "A" and "B" while "A" is less than "B". Sorting algorithms can then give inconsistent results or throw. I make nulls sort first. Two nulls compare as 0, a null on the left gives -1, and a null on the right gives 1. The stale comments need rewording to match.

Tests should cover three things. First, a viewType built at runtime, for example with new String("2") or new String("5"), now gets the rangeKey and receiptId tie-breaks. Second, a null viewType still yields 0 on a tie. Third, a list of companies mixing null and non-null brand names sorts with the nulls first and satisfies the comparator contract.